InstitutionsFragment still reaches the event bus through an unclear alias, `h8.c_2`. Other screens, such as TeamManagementActivity and UenBaseActivity, are moving to the standard greenrobot `EventBus`. The fragment should use that same bus directly so the code reads clearly and is consistent across the app.

Right now the fragment calls `c_2.c().p(this)` in `initViews` to register itself and `c_2.c().r(this)` in `onFragmentDestroy` to unregister. TeamManagementActivity posts the `CODE_INSTITUTIONS_STATE` `CommonEvent` that this fragment cares about. That post is switching to `EventBus.getDefault()`, and UenBaseActivity registers through `EventBus.getDefault().register`. `c_2.c()` probably resolves to the same default instance, but with two names for one bus nobody can tell whether the subscriber and the poster actually meet.

The smallest fix is to replace the `h8.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both sites. I keep the `p` and `r` calls as they are, so register and unregister behaviour and their place in the lifecycle do not change. The names `p` and `r` are unclear, and I still need to check that they resolve on that class. `k8.a_2` stays untouched. A test should show that the fragment, once initialised, receives a `CODE_INSTITUTIONS_STATE` event posted by TeamManagementActivity, and stops receiving events after `onFragmentDestroy`.